Each Robolectric activity test has to run with a bare `Application` and call `MMKV.initialize` itself before it can start an activity. That boilerplate is repeated across tests and easy to forget. Tests should get the app's normal initialization automatically, so any activity test just works.

Right now the about-us activity test is annotated with `@Config(application = Application::class)`, which swaps out the app's own application class. A `@Before` then calls `MMKV.initialize(RuntimeEnvironment.getApplication())` so the activity can read its stores. The normal-web activity test repeats the same override and calls `MMKV.initialize` inline at the start of its test. The override probably exists because the real application does startup work that failed under Robolectric, so every test had to rebuild the part it needed. I'd rather have the real application run under tests, or a test-side setup that does the same job, so MMKV is already initialized before any activity starts. The new main-activity test already relies on that: it reads `MMKV.mmkvWithID("user_prefs")` without initializing it.

In this file I drop the `@Config` override, the `setUp` method, and the imports that are now unused. How initialization becomes automatic is done elsewhere, and that still needs a look, for example whether it happens through a robolectric config or through the app's `onCreate`. I should also check that no other tests still carry the per-test initialization. The existing about-us assertions are unchanged and should keep passing, for the loading and error views, retry, clipboard and toast. If any of them fails, initialization is not happening without the explicit call.